The hover pointer-input node has opaque names: class U_2 in package s, fields C and D, methods w0, x0 and y0. Callers and tests cannot tell what they mean. The node should carry descriptive names that say it tracks hover for an interaction source, with its behaviour unchanged.

The node handles pointer event types 4 and 5 on the Main pass. On type 4 it launches w0, which emits a HoverEnter to C and keeps that token in D, but only if D is null. On type 5 it launches x0, which emits HoverExit through the suspending emit and then clears D. onCancelPointerInput and onDetach call y0, which ends any held token with tryEmit because they cannot suspend. The logic is fine. The problem is that none of the names say any of this. I am renaming only: the class becomes HoverableNode in app.flow, C and D become interactionSource and hoverInteraction, and the methods become emitEnter, emitExit and tryEmitExit. I am leaving the control flow and the KDoc alone so that behaviour cannot shift.

NodesTest imports s.U_2 and reaches into C and D. It has to drop that import and switch to the new names. Its assertions stay the same: six events in matching enter/exit pairs, duplicate starts ignored, and hoverInteraction null after cancel. Those assertions pin down that the rename preserves behaviour. Other users of U_2 probably exist and still need checking.